The hand-written view-binding code in several screens, including EditMusicVideoActivity, finds child views through a helper imported from the billing client package (n0_2.a). It is an unclear, unrelated dependency, and a view lookup should not rely on billing internals. I want these lookups to use the standard AndroidX view-binding lookup. Screens that report a missing required view must keep doing so and must name the same view in the error. The activity also imports gone, show and setDebouncedClickListener from packages that are being consolidated, so those imports need to point at their current homes.

EditMusicVideoActivity builds its EditMusicVideoBinding by hand. It walks a sequence of ids and, before each lookup, sets `id` to the view it is about to find. Each lookup goes through `n0_2.a(view, R.id.…)` from `com.android.billingclient.api`, is cast to a nullable type except for headerMusic, and exits the `run` block with `return@run` when it gets null. That leaves `id` naming the first missing view, which the code after the block uses to report the error. Some views, such as containerToolRV, groupEdit, groupPreview, groupSeekbarControl, guidelineTopSeekbar and musicContainerView, are only checked for presence and are not stored. The root is cast to ConstraintLayout partway through. The comment there says a wrong root type throws ClassCastException rather than the missing-view error.

The problem is where the lookup comes from. The helper's name is unclear, and it sits in a billing library package that has nothing to do with finding views. AndroidX already provides `ViewBindings.findChildViewById`, which does this job and returns null when no descendant has the id. That fits the existing `?: return@run` pattern exactly. The other binding sites I am converting use the same helper: AudioPlayerActivity, MusicActivity (including the nested header lookups against headerView), and RateAppDialog. They all get the same swap, so no screen keeps the odd dependency.

I am not restructuring the binding into something shorter, such as a loop over ids or a generic helper of my own. The explicit order matters in two ways. `id` is reassigned before each lookup so the error names the right view. The root cast sits between the containerToolRV and frameAdsView lookups, so its position decides whether a bad root fails before or after the later lookups. A one-for-one replacement keeps both behaviours and stays easy to review across files. I also keep the untyped call for headerView, since it only needs a View to pass to `ApplyCancelCardBinding.bind`.

Edge cases stay as they are. A required view that is absent returns null, the block exits, and the error carries that view's id. The presence-only views still fail the same way even though their results are thrown away. `ApplyCancelCardBinding.bind(headerView)` still runs only after the header lookup succeeds, so any failure inside it behaves as before. The one thing to confirm is that `findChildViewById` searches the whole subtree the way the old helper did, not only direct children. Probably it does, since both behave as recursive id lookups, but I should check before relying on it.

Beyond the lookup swap, this file's imports need updating. `gone` and `show` move from `extensions` to `app.extensions`. `setDebouncedClickListener` moves from `utils` to `app.media`, which matches the import AudioPlayerActivity and MusicActivity now use. `utils.formatDuration` stays as it is. I still need to confirm that those packages actually declare these functions with the same signatures. I also need to check that `androidx.viewbinding` is on the module's dependency list, and whether anything still uses the billing-package import once every call site is converted.

A test should inflate the activity's layout and confirm the binding is created and holds the expected views: the two play buttons, frameAdsView, headerMusic, playerViewContainer, seekBarVideo, both time labels and viewLoading. A second case should inflate a layout with one required view missing, for example tvTotalTime or a presence-only view like groupEdit. It should assert that the failure names that id, so the missing-view reporting is pinned down.